The callback interface for meeting creation is named CompletionListener2. The name says nothing about what it does: it signals success with no result. The name should say that, so readers can tell it apart from the other listener types. Behaviour must stay exactly the same.

CompletionListener2 extends BaseListener and adds only onDone(), a success callback with no result. The "2" suffix suggests a second version of some other completion listener rather than saying what it is for. I want to rename it to DoneListener, after its single method. The file moves with the rename. I'm not adding a new interface and deprecating the old one, because keeping two identical types side by side would bring back the very confusion I'm trying to remove.

This is a pure rename. Every user has to switch together: the createMeeting signature in InstameetSioClient and InstameetSioClientImpl, the cast in the Impl's response handler that looks up pendingCallbacks, TrackingSioClient's delegating override, HostMeetingCreatedCallback, and the Sent class in TestServer. Local variable names like localCompletionListener can stay. No test of behaviour is needed. The project compiling, and the existing meeting-creation tests still passing through TestServer.send, shows that nothing was missed.